The sessions adapter exposes its callbacks and selection under vague names (clickListener, longClickListener, selectedItems). These do not say what they hold or when they fire. Rename them so the names state that they are per-item callbacks and the list of selected sessions. Every caller should keep working unchanged.

Today ItemClickListener reads sessionsAdapter.clickListener in two places. In selection mode a tap toggles the selection. Otherwise a tap invokes the listener with the item and FALSE. The other path does nothing while selecting, and outside selection mode it reports the item with TRUE. The names give no hint of this. The long-click callback also receives ItemAction values together with the selection, and "selectedItems" hides that the list holds sessions. I am renaming the fields on SessionsAdapter to onItemClickListener, onItemLongClickListener and selectedSessions rather than adding wrapper accessors, because direct field access is used everywhere.

The behaviour must stay identical. In this file, only the two field reads change. The other readers need the same rename: ActSessions' wiring, DeleteItemsListener, toggleSelection, the binding code and SessionActionCallback's copy, delete, edit and share paths. Other users probably remain and still need a grep. A test should pin down that a tap outside selection mode reaches the activity's handler with FALSE, and that delete and edit still pass the selected sessions.